The undelivered-element helpers in OnUndeliveredElementKt are exposed under single-letter names (a, b, c, d). Callers such as KotlinPiecesTest have to call OnUndeliveredElementKt.c(...) with no hint of what it does. The four helpers bind a cancellation callback, call the handler, call it while catching the exception, and act as the default-argument bridge. Each should get a name that says what it does, so call sites read clearly and the behaviour stays exactly as it is. Sibling utility classes are getting the same treatment.

Right now `a` wraps a handler, an element and a context into a Function1 that, on cancellation, calls `b`. `b` calls `c` with a null exception and, if one comes back, passes it to CoroutineExceptionHandlerKt.handleCoroutineException. `c` runs the handler. A failure comes back as a new UndeliveredElementException, or is added as suppressed to the one passed in. `d` is the default-argument bridge: when bit 2 of the mask is set it nulls the exception argument, then delegates to `c`. The comments already describe each role, but the names do not.

I'll rename them to bindCancellationFun, callUndeliveredElement, callUndeliveredElementCatchingException, and callUndeliveredElementCatchingException$default. The last follows the `$default` convention used for other bridges, such as inflate$default. That keeps the bridge visibly tied to its target instead of giving it an unrelated descriptive name. I could add descriptive wrappers and keep the short names as aliases. I won't, because that leaves two entry points and keeps the opaque ones alive. I rename outright and update the internal calls: the inner BindCancellationFun class's invoke, callUndeliveredElement's call into the catching variant, and the bridge's delegation.

Signatures, bodies and the mask check stay as they are, so this is a rename only. Every external caller has to move with it. KotlinPiecesTest calls `c` three times. Other call sites of `a`, `b` or `d` elsewhere in the project still need a look. The existing test should keep passing unchanged apart from the names. It checks that a successful handler returns null, that the first failure is wrapped with the message "Exception in undelivered element handler for b", and that a second failure is attached as suppressed to that same instance.